The account presenter's method names describe the raw API call rather than what the screen is doing, which makes it hard to follow from the view side. They should match the driver-facing names the other presenters are moving to, with behaviour left exactly as it is.

Today `loadWalletInfo` checks `NetworkUtils.isNetworkConnected`. Only when connected does it call `view.showLoading("")` and `api.getWallet()`. Offline, only the disconnection path runs and no loader appears. `getOrderList` simply returns `api.getOrderList()` unsubscribed, so the caller owns the subscription and `onDestroy` does not cancel it. The names mirror the API, while the main and order presenters are switching to names for what the user does. I am renaming these two to `loadWallet` and `getUnderWayOrder` rather than adding aliases next to the old names, since two entry points for one request would only add confusion.

Nothing in the bodies or the doc comments changes, so connectivity handling and subscription ownership stay the same. `getUnderWayOrder` still hits the unfiltered order-list endpoint. Whether that list really holds only in-progress orders needs a look, because the new name implies it. Every view or activity calling the old names has to be updated, probably across several screens. Compilation catches any missed call site. A test should pin down that `loadWallet` shows loading only when connected and that `getUnderWayOrder` returns the API observable without subscribing.